On the hub screen, pausing and resuming before the news ticker shows its first headline leaves the old ticker running next to the new one. Two tickers then post, so the first headline is replaced almost at once by the second and the rotation runs at double pace. Resuming should start the ticker over, so each headline still shows once for its full turn. Separately, opening the hub on the 版本更新 entry (bj 11) should show that title and the version label, and tapping the label should report that the app is already up to date. Both behaviours need tests.

Today each message 0 starts `newstThread`, which sleeps 10 s and then posts 2 (show a headline) and 0 again. onPause turns `isRun` false to stop the rotation. If the screen is paused and resumed while that thread is still asleep, the rotation probably starts again on resume and a second thread begins. The first thread is never told it has been replaced. A flag cleared in onPause and set again on resume cannot stop it either, because by the time it wakes the flag is true again. Interrupting it is no help, since the `InterruptedException` catch is empty and the thread posts anyway. So two threads post 2: the first headline appears and the second follows about half a second later.

I want a replaced thread to post nothing. When it wakes, it should check whether it is still the current `newstThread` and do nothing if it is not. That means the field has to be visible across threads, so I'm making it volatile, along with a matching field for the news fetch thread. The fix keeps the single 10 s loop and doesn't need a timer or cancellation machinery. There is a related hazard: the version check writes into the same `jStr` field that the news runnable uses. I'm giving the check its own local and sending `versioninfo` inside the message, so the handler reads the reply it was actually given. A00IndexPageActivity gets the same message-carried `versioninfo` for the case where the home page is recreated while an older check is still running.

The 版本更新 entry has no page of its own. In `LoadContent`, `GENGXIN` matches none of the page branches, so the shared code after them probably still starts an intent with no target class. For that key I'll close the sliding menu and return early. The entry is then served only by the title, the version label, and the version check.

For the ticker test I need control over the lifecycle, so I'll build the activity with an `ActivityController` rather than `AppRun.launch`. I idle 500 ms so the first thread is asleep, then call pause().resume(). The existing 10 s wait still expects a headline. After it I wait a little longer and compare the text with the first entry of `info1`, read through `ReflectionHelpers`. If the stale thread still posted, the text would already have moved on to the second headline. The assertion only holds if `info1` has at least one entry, and the existing wait for a headline already requires that.

The second test launches with bj 11. It checks the title "版本更新" and that `tv_version` reads "版本号：1.0". It then clicks the label and expects the dialog (through `StartupHomeTest.dialog()`) to say "已是最新版本". That exercises the `JSON_GET` path with the message-carried `versioninfo`. For that to pass, the stubbed version reply has to have no changelog.